The customer service alert search screen calls library APIs through short, unclear names. The alert is serialised with e_2().r, the scroll listener reads the list through Y() and d2(), and the toolbar menu is set up with x(). No reader can tell what these do, and a library update could easily break them. The screen should call the JSON, RecyclerView layout-manager and Toolbar APIs through their real public names. Behaviour must not change: the same alert payload, the same paging trigger and the same menu.

Right now the item-click handler turns the tapped DealerServiceAlerts into a string with new e_2().r(...) and passes it as the "objectJson" extra. The onScrolled callback gets totalItemCount from layoutManager.Y() and the last visible position from d2(), then uses that position plus one to decide when to load the next page. setUpToolbar inflates R.menu.home through toolbar.x(...). Nothing says what any of these calls mean. The same pattern appears in the sibling screens: the security alert screen, the service alert search, the map and the utilization search.

I'll use the descriptive public calls instead. Gson().toJson serialises the alert, and the receiving screens read it back with Gson().fromJson. getItemCount() and findLastVisibleItemPosition() come from LinearLayoutManager, and inflateMenu comes from Toolbar. The import of e_2 becomes com.google.gson.Gson. The local variable is still named lastCompletelyVisibleItemPosition. I map d2 to findLastVisibleItemPosition to match the other screens, so the paging arithmetic stays the same. Keeping the threshold logic exactly as it is avoids any change in when the next page loads.

Edge cases: the receiver, CustomerServiceAlertActivity, must still parse "objectJson" into the type it expects. It probably reads it with Gson now, but that still needs a look. The customerName extra still calls getCustomerInfo() without a null check, and I'm leaving that as it is. A test should round-trip a DealerServiceAlerts through the extra and check that the fields survive. It should also check that scrolling near the end triggers exactly one page load, and that the home menu items appear on the toolbar.